The RetroArch arcade installer always looks for and stores a game's ROM as "<gameId>.zip". Cores whose ROMs use a different extension are not handled correctly. The local ROM file name should carry the extension that matches the selected core.

Right now gameFile is built as getUrl() plus the game id as the directory, and getGameId() + ".zip" as the file name. That path becomes archivePath, and it also drives the exists/isFile check that decides whether a download is queued. For any core whose ROM is not a zip, the file name is wrong. The existence check then misses a file saved under its real name, and archivePath points the emulator at a name that does not match the format. I plan to look up the suffix per core, the same way CORE_DIRECTORIES and CORE_LIBRARY_FILES are already keyed by core, through a ROM_EXTENSIONS map. This is better than special-casing one core with an if-chain, which is how the preview activity handles "meteor" → ".gba".

There is one edge case. If core has no entry in the map, the lookup gives null and the name silently ends in "null", so every supported core needs a mapping. I should also check that the download URL built just after uses the same extension; otherwise the saved file and the lookup disagree. The sibling simulator task needs the same per-core suffix change. A test should pin that archivePath ends with the core's extension, and that an existing non-zip ROM skips the download.